Setting the RTC, including as part of programming a wakeup alarm, sends a wrong or missing weekday to the clock when the device language isn't English. For example, on a German device the system time string carries a German weekday name, which doesn't match the English names the clock setter expects. The clock should always receive the correct weekday (1 to 7, counting from Sunday) whatever the device's language, and a test should hold this in place.

Right now SmartETK builds the system-time string with a SimpleDateFormat for "yyyy MM dd EE HH mm ss" and no locale, so it uses the default one. Its own comment says the EE token matches the English weekday names in setTimeKeeperWithSysTime only when the default locale produces them. Under Locale.GERMANY the token comes out as a German abbreviation, so the weekday lookup probably fails and the wrong weekday goes into "rtc set-time-keeper". Rtc_SetWakeupTime triggers that command too. I could rewrite the lookup to read Calendar.DAY_OF_WEEK directly. Pinning the formatter to Locale.US is smaller, though: it keeps the existing name table valid and guarantees ASCII digits for the Scanner, whatever the default locale.

For the test, I set the default locale to Germany inside rtcWakeupModesSendTheirFields. I compare the weekday field of the set-time-keeper command (token index 5 after splitting on spaces) with Calendar.getInstance().get(DAY_OF_WEEK), instead of only checking the command's prefix. Since the test changes global state, I capture the original default locale once and restore it in an @After method so other tests aren't affected. One small edge case: if midnight passes between reading the test's calendar and making the call, the weekday could differ. That window is tiny and I accept it.